In DeferredTask's resume branch, a local variable `unit` just aliases `Unit` and is used both to resume pending requests and as the return value. It is noise for readers. The branch should use `Unit` directly and behave exactly as it does now.

Inside this branch of DeferredTask, a local `val unit = Unit` is declared right after `requests` is taken from `node.u`. It is used in two places. One is the loop that resumes pending requests from the end, calling `.b.j(unit)` on the last element cast to `o.h_2`. The other is the final `return unit` after `holder.e` is set via `o.i_2.n0(node, request)`. `Unit` is a singleton object, so the alias holds the same value as the name it copies. It only makes a reader wonder whether something special is being passed or returned.

I'll drop the local and write `Unit` at both sites. Nothing about the loop's break conditions or the `w` clearing logic changes. Behaviour is identical, so no new test is needed. Existing tests for this resume path should still pass, which confirms each pending request is resumed with `Unit` and the branch returns `Unit`. I should still check that `unit` isn't referenced anywhere else in the branch before removing it.